When the profiler UI connects to an agent and the initial handshake fails partway, for example because writing the protocol version or reading the agent's version throws, the socket that was just opened is never closed. Each such failed connection attempt leaks a socket. Any failure during connection setup should release the socket and still report the original error to the caller.

The ControllerImpl constructor opens a Socket to host and port, wraps its streams in buffered data streams, writes UI_PROTOCOL_VERSION, flushes, and reads the agent's version. It closes the socket only on the version-mismatch path, right before throwing the "Unsupported profiler agent protocol version" IOException. If getting a stream, writing, flushing or readInt throws, for instance because the agent drops the connection or sends fewer than four bytes, the exception leaves the constructor with the socket still open. The caller never receives the object, so it has nothing it can close.

I'll wrap everything after the socket is created in a try block. Any exception closes the socket and is rethrown unchanged. If close itself fails, that error is added as suppressed so the original cause stays primary. A try-with-resources block doesn't fit, because on success the socket has to stay open for the controller's lifetime. The mismatch branch already closes the socket, so the catch closes it a second time. Socket.close on an already-closed socket is a harmless no-op, so I can leave it.

A test should pin down two things. First, a handshake failure such as an early EOF leaves the socket closed. Second, the original exception reaches the caller.